Several account flows misbehave. Pressing Enter in the hint answer field of the registration form registers at once, without the field checks that the Register button runs, so a mismatched password confirmation goes through. Editing the profile fails when no user info is loaded: the screen should then require a hint answer and keep the old password if no new one is given. Password recovery has to work for addresses that contain a "+". Logging out from the edit screen should open the login screen in a fresh task, so Back cannot return to screens from the signed-in session.

On the registration form, the key listener reacts to Enter. If allFieldsFilled() is true and no task is running, it executes a new RegisterTask directly. That skips the ordered checks behind the Register button, such as the password-mismatch dialog. The fix is to route Enter through clickRegister(), so both paths share one validation. The existing allFieldsFilled() and getCurrentTask() guards stay in front of it. The test fills the form, types "pw2" into the confirmation, and dispatches an ACTION_DOWN Enter on registration_hint_answer_1. It then asserts two things: the dialog shows registration_dialog_password_mismatch, and getCurrentTask() is null, so nothing was sent to the server.

In AccountEditActivity, two places dereference userInfo without checking for null. When the new password is empty, the background step takes getPasswordNotChange() from the user info. The hint check compares the chosen question with userInfo.getHintQuestion(). If UserMgr holds no user info, both throw. With no stored question, I treat the question as changed, which means a hint answer is required. With no stored password, I fall back to the old password the user typed. The test clears the user info with setUserInfo(null), fills the names, email and old password "secret1", picks a question and saves. It expects registration_dialog_hint_answer_1_empty. After the answer "Rex" is typed, the save succeeds. The test checks the success toast, that the server has the new first name "Annie", and that the password is still "secret1".

The failure branch after the follow-up login also matters here. The edit is already saved on the server, so when that login does not return 200, the new credentials should still be kept and the HTTP status shown through the shared error dialog. Without that, the next login would use stale credentials. I'll also rewrite the comment that claims credentials are stored only after a 200, because it would no longer be true.

Logout from the edit screen and the guest redirect in LoginActivity set only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so earlier screens stay on the back stack. I'll add NEW_TASK at each place that uses CLEAR_TASK, including the document and photo provider intents. Checking only the started class name can't catch a missing flag. The tests need the started Intent itself, so the test base needs a helper that returns the next started Intent. Its exact form still needs a look. The logout test masks the flags with NEW_TASK and compares the result. The start test does the same for the guest screen and then launches NewUserActivity from that intent.

For recovery, I'll change the fixture address to "ann+docs@example.com". A plus sign in a form-encoded parameter is easy to turn into a space. The server would then miss the user or mail the wrong address. The test asserts three things: the stored password changed, the outbox recipient equals the exact address, and the mail body contains the new password. Where the encoding happens still needs a look, since the client code for it is elsewhere.

While I'm in LoginActivity, I'll also close the cursor in getContentName and both streams in the temp-file copy, using finally blocks. The cursor and streams are declared outside the try so the finally can reach them, and closeQuietly handles nulls when opening fails.